When a compressed complaint photo is saved to disk, the output stream stays open if compressing or flushing fails. Repeated failures can leak file handles and leave partly written image files behind. The stream should always be closed once writing finishes or fails.

In both places in AddNGSComplaintActivity that save bitmapTemp, the code deletes any existing imgFile, then opens a FileOutputStream in a try block. It compresses the bitmap as JPEG at quality 90, flushes, and calls close() as the last statement. If compress or flush throws, control jumps to the catch, which only prints the stack trace, so close() never runs and the descriptor leaks until finalization.

I'll declare the stream as a try-with-resources resource in both spots so it closes on every path. I'll keep the explicit flush and the existing catch-and-print behaviour. Moving close() into a finally block would also work, but it needs a null check and its own nested try for the IOException from close, so it is noisier. A failure while closing now ends up in the same catch. A useful test makes compress or flush throw and then checks that the stream is closed.